Several names in the pairing wizard and in nearby engine code no longer describe what they hold or do. The wizard view model's progress tracker property carries an event-dispatcher name, the suspend function that drives the whole pairing run is named as if it only fetched an operation id, the VEI view model calls its engine a repository, and the RAS engine's open-subscription marker is called a pending token. Readers misread the flow because of this. The names should say what the things are, with behaviour left exactly as it is, and all callers and comments kept consistent.

In WizardViewModel the property eventDispatcher is declared as a ProgressTracker, lazily built from PairingStateProvider. Every use of it is advance(...) with a milestone such as BluetoothEnabled, LocationPermissionGranted, DeviceFound, DeviceBonded or DeviceConnected. WizardStepFragment reads liveProgress and totalSteps from it to drive the step bar. Nothing about it dispatches events in a general sense. It tracks progress, and its declared type already says so. The name is the only misleading part, so I will rename it to progressTracker and leave the type and the lazy initializer alone.

getOperationId(vin) is worse. It calls startPairingProcess(vin) to get an operation id, but then, as the comments in startPairingFor and in the 204 branch say, it suspends through the whole polling and hides the loader itself before waiting. It is also the only place that sets pairingJob. Callers read "get operation id" and expect a quick lookup, which is exactly what those comments have to warn against. runPairing describes what it does. I thought about splitting the function into an id fetch and a run step, but that would change the structure and risk the ordering that stopLoadingView depends on. A rename keeps the behaviour identical.

The comments have to change with the names. The pairingJob comment in startPairingFor, the 204 branch comment, and the KDoc on the mac-address handler and on scan() all refer to the old identifiers. Stale names in comments would leave the confusion in place. I will update the text only and keep each claim as it is.

Outside this file, WizardActivity calls mViewModel.eventDispatcher.advance for LocationServiceRunning and BluetoothEnabled, and WizardStepFragment observes liveProgress and reads totalSteps. Both need the new name or the build breaks. The property is public, so I still need to search the whole project, including tests and any data-binding layouts, for eventDispatcher and getOperationId. In the same pass, VEIViewModel keeps VEIEngine in a field called veiRepository, and the object is an engine. RasEngine calls its subscription handle pendingToken, but it holds whatever MpmNetwork.performSubscription returns. It is non-empty while a subscription is open and gets cleared in unregisterForRASEvents. subscriptionId fits that. Both fields are private, so the renames stay inside their files, along with the Timber message and the KDoc on onViewModelCleared.

Edge cases are few because behaviour does not change. One detail I am keeping on purpose: the RAS log line "registerForRASEvents: token isNotEmpty" stays as written, since log text is not part of the rename and someone may be searching for it. The "subscriptionId: ..." debug line changes its label. That only matters if someone greps logs for the old one.

For tests, this is a pure rename, so what needs checking is that the flow is unchanged. A 204 from the pairing request should still reach runPairing and leave pairingJob set while polling. Each milestone should still advance the tracker, so liveProgress should still step up to totalSteps. A second registerForRASEvents should still report SOCKET_ALREADY_OPEN until unregisterForRASEvents clears the id. Any existing test that refers to the old names must be updated to compile.